SessionCleaner no longer compiles. It still imports CollectionUtils from app.shared.AppUtils and still refers to old member names on CommandCache and CacheManager, and those have been renamed elsewhere. Without this class the logout and session-reset path cannot be built. It should build against the current names and keep clearing the same caches and in-memory state on logout.

When a session ends, SessionCleaner wipes the caches. It deletes the avatar option file, clears the AddressBookManager entities, clears CommandCache's map, cancels notifications and empties ShareUpdateHelper's pending children. On token removal it deletes the "login_token" file, nulls two CacheManager fields and removes the "personal_info_entity" cache entry. The utility class has moved into app.util.AppUtils, as it has in RequestSigner, ApiPaths and UserApiPaths. CommandCache now exposes its map as mCommandMap rather than entityCache. On CacheManager, loginUid and loginSession probably no longer exist, and webSearchType and personalInfoEntity are the fields to reset here.

I will change only the import and these three references. The order and scope of the cleanup stay exactly as they are, so behaviour holds. Adding compatibility aliases on CacheManager would only keep the stale names alive. Nulling personalInfoEntity in memory pairs with removing its disk cache entry. I still need to check that webSearchType really is what should be reset at this point. A test should log out and then assert that the command map is empty and that both CacheManager fields are null. It should also check that the login_token and personal_info_entity entries are gone.